The generated members injector for UpgradeStepController has fallen out of step with the classes it serves. The controller's serializer field is now a Gson instance, but the injector still declares and accepts a provider of the old JsonEngine type. The base-class fields are also still set through the old BaseStepControllerMembersInjector helpers, which no longer match where those helpers now live. The injector needs to build and inject the controller again, with the same providers in the same order and the same base-class fields filled, so the upgrade step screen can be wired up.

Today the injector keeps one provider per dependency and takes them all through a private constructor and a static create method that just forwards. On injection it first hands the base-class providers to static helpers on BaseStepControllerMembersInjector: analytics, dispatcher, calendar, network client, tracker, resources, message displayer, data store, onboarding session, image loader and activity navigator. Then it sets the controller's own fields. A comment notes that four of the providers are read twice, once for the base class and once for the subclass. The serializer provider is typed as Provider<JsonEngine> in the field, the constructor and create.

The controller itself now declares its serializer as Gson, and the neighbouring step-layout injector has moved its payload converter to Provider<Gson> as well. So a JsonEngine provider no longer matches the field it has to fill, and that is the cause of the break. The cleanest fix is to retype serializerProvider as Provider<Gson> in all three places and import com.google.gson.Gson. I could keep JsonEngine and adapt it to Gson inside the injector, but an injector should only pass values along. Putting a conversion there would hide a second serializer object from the object graph. Matching the field type is the direct fix.

The base-class calls move to StepViewInjector. The method names stay the same (injectOnboardingAnalytics, injectDispatcher, injectCalendar and so on), and each call still receives the same provider it got before, in the same order. I am keeping the calls going through a shared helper instead of assigning BaseStepController fields inline here. That way the knowledge of which base field each provider feeds stays in one place, and other step injectors can use it too. I still need to check that StepViewInjector really offers every one of these eleven methods with matching parameter types. I also need to check whether anything else in the project still calls BaseStepControllerMembersInjector.

I am leaving the double reads alone. The base field and the subclass field for those four dependencies hold the same object only if the provider returns the same instance on every get, and the comment already says so. Changing that is outside this fix. The constructor keeps its assert-only null checks, so with assertions off a null provider still fails only when it is used. Whoever wires up the Gson binding needs to know that. The graph must now bind Gson for this controller where it used to bind JsonEngine, and that module binding probably needs a look.

A test should run the injector with stub providers and check three things. The controller's serializer must be exactly the Gson instance from the serializer provider. Each base-class field must come from its matching provider, so an ordering mix-up such as flowStateProvider going to the activity navigator shows up. And where a provider returns a fresh instance on each get, the base and subclass copies of the four shared dependencies must be independent reads rather than one shared value.